The view setup in FolderChatRoomsFragment and several sibling screens is full of redundant casts. View-model lookups are cast to the class just passed to `ViewModelProvider.get`, and binding fields are wrapped in `(RecyclerView)`, `(TextView)` and similar casts even though those fields probably already have those types. This makes simple setup code hard to read. The noise should go, and every screen should behave exactly as it does now.

In `onViewCreated`, every `viewModelProvider.get(SomeViewModel.class)` result is cast to `SomeViewModel`. The generic signature of `get` already returns that type, so the cast is pure noise. Likewise `binding.chatRooms` is wrapped in `(RecyclerView)` before calling `setLayoutManager` and before being assigned to a `RecyclerView` local. A generated view binding probably types the field as `RecyclerView` already, but I still need to check the binding class to be sure. If a field turns out to be declared as a plain `View`, dropping the cast would simply fail to compile, so the compiler settles the question. I drop the casts rather than change the field types, because the bindings are fine as they are. Only the expressions get simpler.

The same pattern repeats in FolderFreeCoursesFragment, ExoSettingsClickListener, StudyMaterialFragment and OmrResultFragment, including nested `NoDataBinding` casts, so I clean those up the same way. Nothing else changes: `isFolder` is still passed to `init`, the `"courseid"` default stays `""`, and the adapter and `getChatRooms` calls are untouched. There is no behaviour to test beyond a clean build and a quick check that each screen still lists its items. Any import left unused after this, such as `ImageButton` or `EditText`, needs a look.